In the left-messages list, if loading the next page fails (for example, the network drops as the end of the list comes into view), the list stays stuck. The footer offers a retry, but tapping it never loads the page. A failed page should be loadable again once the network is back.

In onLoadMoreRequested I set isLastPage to true before calling requestData, so a second load-more callback arriving while the request is in flight sends nothing. The success path resets that flag when more pages remain. The failure branch of the response callback only shows a Toast. It leaves isLastPage true and never tells the adapter the load failed. So the footer's retry probably just calls onLoadMoreRequested again, which sees isLastPage and does nothing, and the page is lost.

In the failure branch I will put isLastPage back to false and call adapter.loadMoreFail(), so the footer shows its retry state and the next request actually goes out. I keep the guard as it is, since it still prevents duplicate in-flight requests, and I update its comment to say that a failed page also resets the flag. A test should fill two pages of left messages and point the API at an unreachable address before scrolling to the end. It should then wait for the footer's retry view, restore the server, tap the retry, and assert that the first row of the second page appears.